On the "move contact to group" screen, creating a new group from the group menu opens the group-name page. When I return from that page, the new group does not appear in the list, so I cannot move the contact into it without leaving and reopening the screen. The group list should refresh after a group is successfully created.

Today MovePersonToPersonGroupActivity fills its list through loadGroups, which calls contactService.reloadGroups with a CreatePersonGroupCallback. Nothing in the activity reacts when the name page (ModifyPersonGroupActivity) finishes, so the list keeps showing the groups it had before. The group menu's create row, CreateGroupMenuListener, is meant to start that page for a result using a request code owned by this activity. That request code needs to be a package-visible constant on the activity.

I plan to override onActivityResult, call super first, and call loadGroups only when the request code matches and the result is RESULT_OK. Reusing loadGroups fetches the real server state rather than building a local entry from whatever the name page returns, and it goes through the existing callback. If the user cancels, nothing is reloaded. A test should check two things: that a RESULT_OK return triggers a reload and shows the new group, and that a cancelled return or a different request code leaves the list untouched.